The screen recorder service configures its MediaRecorder and virtual display with bare integers: 2 for the video source, 3 for the audio encoder, and 16 for the virtual display flag. Only the nearby comments say what those numbers mean. That makes the setup hard to read and easy to break when someone edits it. The wanted outcome is that these calls name the platform's own constants, so the code says what it does. Recording behaviour must not change: a surface video source, AAC audio, and an auto-mirroring display.

Today QuartzRecorderService sets up a surface-fed recording. It calls setVideoSource(2) and, when audio is enabled, setAudioEncoder(3). It then creates the virtual display with flag 16, sized to the encoder's width and height, and draws into the recorder's input surface. The comments already state the intent: 2 is MediaRecorder.VideoSource.SURFACE, 3 is AAC, and 16 is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Nothing is broken at runtime. The problem is that a reader has to trust the comments. If someone changes a number and forgets the comment, the two disagree silently.

I'll replace each literal with the framework constant it stands for: MediaRecorder.VideoSource.SURFACE, MediaRecorder.AudioEncoder.AAC, and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The last one needs an import of android.hardware.display.DisplayManager. These constants are compile-time values equal to the current literals, so the bytecode and behaviour stay the same. The order of calls matters to MediaRecorder, and I leave it untouched: the audio source still comes before setOutputFormat, and audio bitrate and sample rate are still set only when audio is enabled. The existing comments still hold, though they now partly repeat the code. The same cleanup is going through the voice recorder, the record button listener and the team inbox notification poster, so the service should match them.

There is no new logic to test. The useful check is a recording smoke test: start a screen recording with audio on and with audio off, and confirm that prepare and start succeed, the file plays with AAC audio, and the frame size matches the configured width and height.